The offer wall's analytics go nowhere. Today `Offerwall` creates a plain `AnalyticsReporter` that is built from just a clock. Nothing goes out when the offer wall starts, and its show, close and virtual-currency events never reach the event server the rest of the mediation SDK reports to. Each offer wall instance should announce its start with its app id and bundle id. After that, its show, show success, close and currency-request events should reach the configured events endpoint. That lets offer wall usage be measured alongside other ads.

Right now `Offerwall` holds `AnalyticsReporter(clockHelper)`. That is a reporter with no sender, queue or start handshake, so the `reportShow` calls and the rest have no route out. The event-reporting interface, `AnalyticsReporter2`, is now declared with `reportSdkStart` and `reportPrivacyConsent`. `VirtualCurrencyConfig` now carries an `AnalyticsReporter2` too. So the offer wall has to hold one of those, and it has to be backed by `OfferWallEventReporter`.

I'll assemble the pipeline inside `with(ServiceLocator)`, so it shares the locator's executor and context reference. One `EventReporter` over a `PayloadSender` does the network side. A `QueuingEventSender` sits in front of it, so ordinary events wait until the start event has been answered. An `EventSender` with `DataHolder` and `AdvertisingIdHolder` handles the start response. `SdkStartReporter` is tagged `ProductName.OFFERWALL`. Its extra params are a lambda returning `app_id` and `bundle_id`, so they are read when the event is built. Start and the other events share one `EventFactory(clockHelper)`. That matters because the reporter measures latency against `clockHelper.currentTimeMillis`, and start times have to come from the same clock. There's a circular need: the start handler must report start failures, but the start reporter takes the handler as a constructor argument. So I set `reportStartEventFailure = it::sendStartFailEvent` after construction. `reportSdkStart` runs in `init`, so every instance announces itself once before any show. The real ordering guarantee is the queue, not the call order.

Another file constructs `Offerwall`. It probably still needs a look for `VirtualCurrencyConfig`, and to check whether privacy consent gets reported. The test should start an offer wall against a stub `ExchangeServer` whose URL is set through `ServiceLocator.EVENTS_URL_PROPERTY`. It then shows, closes and requests currency. It should check that start event 2000, show, show success, close, VCS request and VCS success all arrive. It should also check that the close event's target scope is "wall-1" and that its params include latency.